The event class posted when a user's favourite/common forms change is named `SequenceMessage`, which says nothing about its purpose, so senders and the subscriber in OAMainActivity are hard to follow. It should carry a name that plainly states "common forms changed", with behaviour unchanged.

Right now FormMoreActivity.refreshCommonForms posts a `SequenceMessage(2)`. AddNewTaskActivity posts codes 2 and 3 after an add or delete, and CommonFormManagePresenter posts code 1 with the category list. OAMainActivity's `customFormEvent` subscribes to that type and switches on the code. Type 1 replaces the adapter data; types 2 and 3 reload the shortcut forms. The class name and its "封装队列消息" Javadoc suggest a generic queue message, yet every use here is about common forms. That naming is the confusion. I'm renaming the class in the sdk event package rather than adding a new type alongside it. Keeping both would split the subscribers, and a post of the old type would silently miss OAMainActivity.

This is a pure rename. Codes, payloads and constructors stay as they are, including the `CODE_SEQUENCE_NEXT` constant and the `KIND_LONG` comment. I'm leaving those alone even though they are unclear. Every import, every post and the subscriber parameter type have to move together, because EventBus dispatches by class. Any remaining reference elsewhere in the project still needs a search. A test should post each code and check that OAMainActivity still reacts.